Each ad template builds its own outer view, and a container built outside the shared helper does not record where the user touched. The link macros that need touch positions then resolve without them. Templates also have no shared way to read the ad id of the loaded response. I want one transparent container that records touches, and an ad-id lookup that copes with an empty response.

Today `createTouchView` builds a `TouchView` and sets a fresh `AdContext` as its touch-position listener. It stores that listener in `touchListener`, and `LinkUtils.resolveMacros` later reads it. A template that makes its own `FrameLayout` never fills that listener. The express feed ad probably does this, since it uses `Color` and `FrameLayout` itself. So I will put a container factory on the helper that goes through `createTouchView` and gives the view a transparent background. The feed ad can then drop its own construction and those imports. This relies on `TouchView` being a `FrameLayout`, which I need to confirm. Each call replaces `touchListener`, so only the most recently created container feeds the macros.

`AdContext` now lives in the model package, so the import has to follow it. For the ad id I reuse `getFirstAdGroup(adResponse)` and return null when there is no material. The native ad base returns "" in that case, so callers of the helper must handle null.

Tests should check three things. The container's background is transparent. Touches on the container reach the listener that macro resolution uses. The ad-id lookup returns null on an empty response and the first material's id otherwise.